The oral answer adapter has several local variables with cryptic one- or two-letter names. There are `w` and `k` in the two word-scoring loops, `l` in `setProcessingIndex`, and `rr1`, which appears in both `setPlayOProgress` and `setPlayRProgress` even though it points to different layouts in each. These names make the scoring and playback-progress code hard to read and review. The variables should have descriptive names that say what they hold: the word, its score, the previously processing index, and which playback layout is meant. Behaviour must stay exactly the same.

This adapter has two places that build per-word views inside `rvitem_fl_origin`. For each index `n`, one takes a `Word` from `words[n]` and the other from `resultList[processing].resultResult.words[n]`. Each reads its `score`, sets the split text when `n < splits.size`, and passes the score to `ScoreDisplayUtils.setScoreColor` along with `vipMode.isVip`. In both places the word is held in `w` and its score in `k`. The `k` name in particular says nothing, and it sits next to other score calls such as `setScoreOnly` with `resultList[position].score`, where it is easy to mix up which score is which.

`setProcessingIndex` keeps the old `processing` value in `l`, assigns the new index, notifies the old item if it was not -1, and then notifies the new one. Here `l` reads like the digit 1 in many fonts, and nothing about it says "previous". `previous` matches the method's doc comment about refreshing the old item and the new one.

In `AnswerViewHolder`, `setPlayOProgress` and `setPlayRProgress` each look up a `RelativeLayout` and store it in `rr1`. One looks up `rvitem_rl_playo` and the other `rvitem_rl_playr`. Sharing the name hides the fact that they control different views: the original-audio playback and the recording playback. I'll call them `playOLayout` and `playRLayout` so they line up with the `playOView` and `playRView` that each method already drives.

I'm only renaming these locals. Reworking the duplicated word-loop logic into a shared helper is tempting, but that would be a structural change with its own risk. The same goes for unifying the two progress methods. Both are out of scope for a readability pass that must not change behaviour. I'll also leave the explicit type annotations (`Word`, `Int`) in the second loop in place and not normalise the two loops to one style. Existing quirks stay as they are: `var v` where `val` would do, the `p<0 || p>=100` spacing, and the `-1f` sentinel check.

Edge cases don't really come into it, because the control flow is identical. The bounds check on `splits`, the `!= -1` guard, and the progress reset for values outside [0, 100) all stay the same. The one hazard is shadowing. Inside `with(itemView)`, a local can shadow a member or extension property of `View`. `playOLayout` and `playRLayout` are unlikely to clash, but I should check the names don't collide with synthetic view accessors in this scope. The same check applies to `word` and `wordScore` inside the `with` block around the first loop. All the variables are function-local, so no other file needs changes.

This needs no new tests; the existing behaviour is what must hold. If the adapter is covered at all, the current checks should still pass: word colouring by score and VIP mode, both the previous and new items being notified when the processing index changes, and the playback layouts toggling between VISIBLE and GONE with `-1f`. A compile plus a quick manual run through scoring and playback should be enough to confirm nothing moved.